The design-system components are called with parameter names that no longer match their signatures. TextLG takes textColor, CmTextEdit takes onTextValueChange and bgColor, and the primary button takes isEnabled and buttonLabel. So EditPlaylistName and the other screens don't compile. Calls should use the current names, with behaviour unchanged.

In EditPlaylistName the header TextLG is passed `color`. The CmTextEdit is passed `onValueChange` and `backgroundTextField`. The save button is passed `isEnable` and `text`. The shared components have settled on one naming scheme: `textColor`, `onTextValueChange`, `bgColor`, `isEnabled`, `buttonLabel`. These old names no longer line up with that. Other screens such as NewPlaylistContent, the welcome screen and mobile auth move to the same names in this effort. The fix is to rename the named arguments at each call site. I'm keeping the library names as they are and not adding aliases or overloads, because those would leave two vocabularies side by side.

The values stay exactly as they are: the header, playListName, onChangePlayListName, the placeholder, the ochocientos background, playListName.isValidString() and onSaveChanges. The padding and alignment modifiers also stay. That keeps rendering and the save-enabled logic the same. `placeholderText` isn't renamed here, and I should check it still matches CmTextEdit's signature. Mostly the compiler is the test here. A useful extra check is one confirming the save button stays disabled for an invalid name and enabled for a valid one.